The console controller has a misspelled public method, "currentWidthMenu", that returns the current user along with menus, and it spells the "keyword" request field as a bare string in more than one place. Please fix the method name and give the keyword field a single shared definition, so the code reads correctly and the field name cannot drift between uses. Behaviour must not change.

The controller's dispatch calls currentWidthMenu(data) after the CONSOLE/POST check. That method builds a success result from UserKit.get(data.getUid()) and then reads the app key. "Width" is simply a typo for "With", and the sibling ConsoleApi already calls a method named currentWithMenu. I will rename the method and its call site together. The method is public, so other callers may exist. I still need to search the project for them, because they must change too. The route's case label is a different matter. It is the name clients send, and ConsoleApi keeps "currentWidthMenu" as its route string. I leave route strings alone, since renaming one would break existing clients.

The literal "keyword" appears twice. One use reads it out of ZenData in the user search. The other tests the input to choose QuerySchemas.keywordListSchema over the default schema. I will put it in one class-level constant so both uses stay in step, keeping the value "keyword" exactly. Tests should confirm three things: the console route still returns the user with menus, a keyword search still calls UserKit.search with the submitted value, and depend search with a keyword still selects the keyword list schema.